In the village menu, the realm-info entry builds its calendar callback from an OverviewController inner class that has only a numeric name. That class cannot be referenced by name in source, which makes this code fragile and hard to read. The realm-info entry should use a named, readable callback and keep working exactly as it does now.

In the menu switch of VillageMenuView, case 6 casts the controller to OverviewController. It then creates a CalendarService through AsyncServiceFactory.createAsyncService and calls loadRealmInfo. The callback it passes is OverviewController$11, built from the controller and its listener. Other views refer to sibling numbered classes in the same way. I want to replace them all with public static named nested classes inside OverviewController, so that callers say what the callback is for. That fits better than moving the callback logic into each view, because VillageFragment and VillageHoldingsDialog already share this pattern.

For this file, I pass the same two arguments, menuListener and menuListener.listener, to a RealmInfoCallback, and I drop the now-unused OverviewController$11 import. I still need to check that the new class's constructor takes exactly those arguments and that its result handling matches what $11 did. A test should open menu entry 6 and confirm that loadRealmInfo's result still reaches the controller's listener.